The Wagner IX inverse gives wrong or missing longitudes. Any point west of the central meridian comes back with a positive longitude, as if it lay on the east side. Points exactly on the central meridian can come back as NaN. Points well below the map in the south are not rejected as off the map. Instead they produce NaN.

I want the inverse to round-trip correctly in all four quadrants and to return null for anything outside the map. Callers such as picking and reprojection rely on both.

In the single-point inverse, phi comes from asin(arg), where arg = yy·sin(rho)/(rho·CSUBY). The domain check only rejects arg > 1.0. In the south arg is negative, so a value below −1 passes the check, asin returns NaN, and that NaN goes back to the caller instead of null. Lambda comes from ONE_OVER_N·acos(cos(rho)/cos(TERMM·phi)). acos only returns 0..pi, so lambda is never negative and every western point lands at the mirrored eastern longitude. On the central meridian the ratio is mathematically 1, but rounding can push it slightly above 1, and acos then returns NaN.

The fix has three parts. First, I record the side of the centre from the sign of xx before xx is squared, because squaring loses the sign. I treat zero as positive, which is harmless since lambda is 0 there. Second, I multiply lambda by that side. Third, I clamp the acos argument to at most 1.0 and reject arg when its absolute value exceeds 1. The existing Math.abs(lam_rad) > Math.PI check already covers both sides once the sign is applied. Clamping with min is better than rejecting, because these points really are on the map.

The row-filling loop further down uses the same acos expression, so it gets the same clamp. I leave its row and break logic alone. It only compares lam_rad > Math.PI, and how it handles the western half needs a separate look.

Tests should cover round trips at mirrored longitudes (±lambda) in both hemispheres, and points exactly on the central meridian at several latitudes, which must not give NaN. Points beyond the top, bottom and side edges should return null.